After erasing the background, the photo gets cropped to its non-transparent content. The right and bottom margins come out one pixel too large, so the crop trims one column and one row too many and can cut into the subject's edge. Margins from the far edges should count zero when the last column or row holds content, matching how the left and top margins are counted. The ad setup call in the same screen should also use a readable name.

The margin scan walks every column x and every row y. For each non-zero pixel it keeps the smallest left, top, right and bottom distance. Left is counted from the near edge, so content in column 0 gives a margin of 0. Right is computed as width - x, which gives 1 for content in the last column, x = width - 1. Bottom has the same problem with height - y. Both far-edge margins are therefore off by one. That probably shrinks the cropped rectangle by one pixel on the right and bottom whenever it is built from these margins.

The fix is to subtract the extra one, using width - 1 - x and height - 1 - y, so the two sides behave the same way. I'll update the comment that documents the scan to match. I'd rather fix the distances here than adjust the crop width where the margins are used. The comment says they count from the far edge, and other callers may assume zero means touching the edge. I still need to check how right and bottom are initialised and where the crop size is derived, so nothing else quietly adds or subtracts one to make up for the old behaviour.

Separately, onCreate calls an ad initialiser through the unclear yf.a. I'm switching it to AdsUtils.initialize with the same rq callback, and the imports change to match. That helper has to exist in the shared package, so the other file needs to change too. A test should pin a bitmap with an opaque pixel in the last column and last row: the right and bottom margins should be 0, and a single opaque pixel at (0,0) in a 1×1 bitmap should keep all four margins at 0.